The manager analysis screens pass a bare numeric "flag" (222, 111 or 333) to the combined analysis detail screen, paired with a type string (HAOKA, KAHAO, YEJI). Both the manager total analysis fragment and activity repeat these literals. Nothing ties the numbers to their meaning, and nothing ties them to what the detail screen expects. A typo or a later renumbering would quietly open the wrong category. The category codes should come from one named source shared with the detail screen, with no change in behaviour.

Today, when a manager taps one of the analyze rows, the fragment builds a Bundle. For the HAOKA rows it puts "flag" as 222, for KAHAO 111, and for YEJI 333. It also puts the matching "type" string, shopCode and checkType. The activity does the same in its own switch. A comment in the fragment even warns that the flag and type must stay in step, but the only thing keeping them together is the reader remembering which number means what.

The detail screen is what reads "flag", so it is the natural owner of these codes. I'll reference constants on CombineAnalyzeDetailActivity: HAO_KA_FLAG, KA_HAO_FLAG and YE_JI_FLAG. They need to hold exactly 222, 111 and 333, so existing behaviour stays the same. If they don't exist there yet, I'll add them, and the receiving code that compares against the literals probably needs to switch to them too. That part still needs a look. I'm not folding "type" into the constants. It is a separate extra, and it is likely read by name elsewhere.

The fragment and ManagerTotalAnalyzeActivity both need updating so no raw 222/111/333 remains in either caller. I'll also rewrite the fragment comment to name the constants instead of the numbers. The type strings, the other extras and the click-to-category mapping stay as they are. A test should check that each group of rows starts the detail screen with the expected flag/type pair, and that the constant values equal the old literals.